The sex-choose page does not compile against the shared save button. It passes a text-colour argument under a name the button's parameters do not match, and other screens have the same mismatch. The module needs to build again, with the save button still black text on yellow.

SexChoosePage calls BaseBtnComponent with text, textColor, backgroundColor and modifier. Across the project, callers disagree about the button's parameter names: some use tvText, bgColor and txtColor, some use textColor, and some pass positionally. The button's signature now seems to settle on text, color, backgroundColor and modifier, so any caller that passes textColor fails to build. I am renaming the argument to color and keeping the value black. I am not adding an alias parameter to the button, because that would keep the inconsistent names alive. The same rename has to reach VersionInfoComponent and VipSubscribeManageComponent.

The page's comment says the save action reads the current selection. Holding that selection with a delegated `by` on mutableStateOf needs the getValue and setValue imports, so I am adding both. I should still check that the delegate is actually used there. A build of every BaseBtnComponent caller is the real test. A UI check should confirm the save button still shows black text on yellow.